Starting a workout from a program day in the program editor does not work properly today. The «Начать» row should start the day's workout on the workout engine. It should label the row with the day's title and return the user to the previous screen. The new workout should be titled "Program · Day", e.g. "Сила · День A", and list the day's exercises. A regression test should cover this flow.

Right now the «Начать: …» row in ProgramDaysSection builds its label from day.label and hands a LazyCallback to the composer. DayActionCallback calls app.getSessions().start(program, day) and then navigator.navigateBack() in both branches of its kind switch. So the row is probably not wired to the engine that owns the active workout, and the label may not read as the day's title. I will point the row at DayActionCallback and label it with day.title. The callback will call app.getEngine().startProgramDay(program, day) and then navigator.popBackStack(). The kind argument stays meaningless, as its comment already says. Separately, WorkoutScreensKt needs the remembered keyboard effect cast to kotlin.jvm.functions.Function2 instead of P4.e_2, so it matches what R.d_2.f expects.

For the test in ProgramRunTest, I seed a program over REST, sign in, and sync from «Профиль» until «Обновлено» appears. Then I take the first program from app().store.programs and run DayActionCallback directly with its first day, a fresh NavigationViewModel and kind 1. Driving the callback directly avoids digging the row out of the editor UI. After Screen.idle(), the test checks that the engine's active workout is titled "Сила · День A". It also checks that the screen shows that title and "Приседания со штангой", so both the engine state and what the user sees are covered.